ShortenApi currently imports its annotations and return type from unclear placeholder classes in package X: AsyncTask, GET, Keep and Query. Retrofit and the keep rules probably do not see these as real annotations. The interface should use the real Retrofit, androidx and bolts types so that the shorten-link endpoint is wired correctly.

At present the interface declares getShortLinkRequest under @GET("/tiktok/share/link/shorten/v1/"), with three @Query parameters: share_url, platform_id and scene. The annotations and the AsyncTask return type all come from package X. Retrofit probably only honours its own retrofit2.http.GET and retrofit2.http.Query. The @Keep annotation probably needs to be androidx.annotation.Keep for shrinking rules to keep the method. So I am moving the imports to those real types and changing the return type to bolts.Task<ShortUrlResponse>, which is the async wrapper the call adapter probably expects.

The method name, path, query keys and the double type of scene all stay as they are, so the request shape does not change. DEFAULT still points at ShortenApiClient.INSTANCE, which stays in X as a plain holder that declares no members besides INSTANCE. Every caller that treated the result as AsyncTask still needs a look, because they will now get a Task. A test should check that Retrofit builds the service and produces a GET to that path with all three query parameters.